When updating a member's cinema ticket type via getUserVoucherDetail in the show cinema list presenter, a failed request is silently swallowed, so the user gets no feedback at all. Failures should reach the view like other errors do, so the user knows the update did not go through.

Right now getUserVoucherDetail subscribes to UpdateMeMemberCinemaTicketType through the usual scheduler and handleResult transformers. On success it notifies the view, but the onError override is empty and never calls super. Whatever error handling the base subscriber does is skipped, and the user sees nothing. The comment above the method states this outright: on failure nothing reaches the view. The base subscriber's onError probably already reports the error to the view, as the other requests in this presenter likely rely on. So the simplest fix is to have the override forward the throwable to super.onError rather than writing custom display code here.

The override could be deleted entirely, since it would only call super. Keeping it with the super call is a small, explicit change that matches the subscriber's existing shape. The method comment also has to change to say failures now reach the view. A test should fail the call and check that the view receives the error path. It should also check that success still notifies the view once. I still need to confirm what super.onError does with handleResult's own error types, such as a server-side failure code.